The second language screen still gets its native-ad configs, preload checks and remote-config flags from the old helper packages: `nativeads`, `template3flags`, and the `AdManager.store` preloader accessor. The first language screen and the onboarding screens are moving to the shared ad-preload and remote-config modules, so this screen would be left depending on code that is going away. It should use the same shared sources as its siblings. Its behaviour must not change: the same LFO2 floor priority, the same fallback to the all-price config, and the same caching decision.

Today `VslTemplate3Language2Activity` picks its native ad in a fixed order. It first asks `PreloadAds.hasPreloaded` about the three LFO2 high-floor keys: base, then `_1`, then `_2`. If none of them has loaded, it asks `AdManager.store.preloader().isPreloading` about the same three keys in the same order. If nothing matches, the floor config is null. The all-price config from `LanguageNativeConfigs.lfo2AllPriceConfig()` is the default. The base high-floor config, paired with the all-price default, feeds an `AdUnitId.AdUnitIdDouble` when the high-floor flags are on. Finally a `NativeConfig` is built from positional arguments, and the caching boolean is the OR of the four LFO2 flags.

The need comes from the sibling screens. `VslTemplate3Language1Activity` and the onboarding activity and fragment now read configs and preload state from `app.ads.preload`, `app.adconfig` and `app.remoteconfig.keys`, and they reach `AdManager` through `getInstance()`. This screen is meant to mirror the first one with LFO2 keys, so keeping it on `nativeads`, `template3flags` and `AdManager.store` would split the screens across two stacks. It would also block removing the old packages.

I plan to swap sources and leave the decision logic alone. The checks move from `PreloadAds.hasPreloaded` to `NativePreloader.hasPreloadedNative`. The configs move from the `LanguageNativeConfigs.lfo2*` functions to the matching `PreloadNativeConfigs.getLfo2*Config` functions. The in-flight checks go through `AdManager.getInstance().isPreloading`. For the flags, I import the `ShowLfo2Native*` `INSTANCE` objects and `AdConfigKeys.defaults` under the existing local names (`Lfo2NativeAllPriceFlag`, `VslTemplate3Flags` and the rest). That way every `readBoolean` call site stays exactly as it reads now. The first language screen uses the same aliasing. I could rename the call sites to the new names, but that would enlarge the change for no behavioural gain and make the two screens harder to compare side by side.

One thing needs a look. I can't be sure the new `NativeConfig` constructor keeps the old positional order after the layout id. I will pass the preload key as `preloadKey =` and the boolean as `cacheable =`, so a reordering can't silently swap them. I still need to confirm those parameter names exist on the constructor. I also need to confirm each new config getter maps to the same floor as the old one. The high-floor getter must be the base `2FLOOR` key, `_1` must stay `_1`, and `_2` must stay `_2`. The `AdUnitIdDouble` branch also reads the base high-floor config, so it has to keep pointing at the base getter. The `f_2` import is unclear; I am leaving it untouched.

Some edge cases have to keep behaving the same. A loaded key must still beat one that is only loading, even when a lower-priority key is loaded and a higher one is loading. The null fall-through must still send the layout to `nativeDefaultConfig.layoutId` and the preload key to `"PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE"`. The `AdUnitIdSingle` casts in the double-id branch will still throw if the new getters ever return a double id. It is worth checking that they return singles, as the old ones probably did.

A test should fake the preloader and `AdManager` states. It should check which floor config wins in each loaded/loading combination and that null is returned when nothing is in flight. It should check that `cacheable` is true exactly when any of the four LFO2 flags is true. It should check that the preload key falls back to the all-price string when no floor is found. Running the same cases against the first language screen with LFO1 keys would confirm the two screens still mirror each other.